The category select screen's nav-bar code calls a misspelled listener setter, `setRightClickeListener`, and casts every `findViewById` result by hand. I'd like this tidied to match the cleanup going on in the other screens, so the code reads cleanly, without changing how the screen behaves.

Right now `CategorySelectActivity` wires its right nav button through `mNavBar.setRightClickeListener`, and that button opens `CategoryEditActivity`. The misspelling is in the nav bar's API name. So the nav bar class probably gets its method renamed to `setRightClickListener` at the same time, and every other caller needs a look so nothing still uses the old name. Keeping a deprecated alias would just preserve the typo. The listener body stays as it is.

The item view inside this file casts `findViewById(R.id.title_text)` to `TextView` and `findViewById(R.id.checkbox)` to `ImageView`. The sibling screens are already dropping these casts and relying on `findViewById` inferring its type from the field being assigned. That only compiles if the project's `findViewById` is generic, which probably holds given the other screens compile without casts. A wrong view type in the layout would still fail when the view is assigned, just as the explicit cast does now. A compile check should confirm all of this, along with a quick check that the edit button still opens the edit screen.